When a keyword search switches on filter options and I turn some of them off before pressing Accept, the search itself is right. But when I open the filters again in the same search session, the keyword is back and every option it names is switched on again, including the ones I turned off. Pressing Accept without touching anything then brings those options back into the search. Reopened filters should show the keyword's options exactly as they were applied, keep them that way across further untouched Accepts, and still let Reset restore the default sort.

Today, on Accept, `FiltersViewModel` writes the keyword input and the ids of the pills that are active into `searchSessionFilterStore`. When the filters open again in the session, the keyword comes back and is run through `FilterQuery` once more. Its matching switches on every option whose label's last word is in the query: `matched.filterNot { it.isActive }.forEach { toggle(it.id) }`. Nothing in that step knows that the user turned some of those options off. The re-run keyword search therefore turns them back on, and an untouched Accept puts them back into the search params.

The information that matters is which matched options the user switched off. Matching turns everything it finds on by default, so the natural thing to remember is the exceptions. I'll have the view model store the ids of the inactive pills, `filterNot { it.isActive }`, instead of the active ones. `FilterQuery` will take that set as `deselectedIds`, and matching will skip those ids when it toggles. The pill list stays the same: `pillIds` is still every matched option, so the turned-off ones still show as pills, just inactive, and the user can switch them back on. Storing the active set and trying to reconcile it after matching would mean overriding the matcher's result afterwards. That is more awkward than telling the matcher up front what to leave alone. The view model builds `freeTextController` from `searchSessionFilterStore?.getFreeTextSelections(args.params).orEmpty()`, so with no store or no session it behaves as before.

The meaning of the stored selections flips from "on" to "off". Anything else that reads `getFreeTextSelections` needs a look so it doesn't still treat the set as active ids. Values already saved under the old meaning would be read the wrong way round. The store is scoped to the search session, so this is probably short-lived, but I want to check it. I should also check any other constructor calls of `FilterQuery`, since the new parameter has no default.

An untouched Accept after reopening has to keep things stable. The reopened pills show Sauna and Swimming pool inactive, so saving the inactive ids writes the same set again, and a third opening still shows them off. If the user switches one back on, it is no longer inactive and drops out of the stored set on the next Accept.

The test should follow that whole path. It searches "villa with sauna and pool" and checks all three pills are on and the summary is "with, and". Then it turns off sauna and pool and checks that apply gives only location, type villa and sort rating. On reopen, the keyword input is restored and the pills are Villa on, Sauna and Swimming pool off. An untouched apply gives the same params. Opening once more shows the same pills, and Reset then yields location with sort "recommended".

There is one wrinkle in the test. The restored keyword search has to run after the tracker is injected, as it waits for the filters' request in the app. I'll construct the view model off the main thread through `CompletableFuture.supplyAsync`, then inject the tracker and idle the main looper. Probably that makes the view model's first search post to the main looper rather than run inline during construction. I'll add a small `pills()` helper that pairs each label with `isActive` to keep the assertions readable.